The intent extra that carries the URL from the main screen to the browser screen is spelled "tragetUrl". It works today, but the misspelled key is confusing to read and easy to mistype in new code. It should be spelled "targetUrl" everywhere, with behavior unchanged.

MainActivity opens coreWebview from two places. Each one builds an Intent, puts the URL under the key "tragetUrl", starts the activity and applies the fade transition. coreWebview reads the same key with getStringExtra and passes it to webView.loadUrl. Its class comment also names "tragetUrl". The key is only a string literal, so nothing catches a mismatch at compile time. If a sender and the receiver ever use different spellings, getStringExtra returns null and the page simply does not load.

The rename has to land in both MainActivity call sites, in coreWebview's getStringExtra call and in its comment, all at once. Pulling the key into a shared constant would prevent this kind of drift, but I am keeping this to a rename. Any other code that sends this extra still needs a search for the old spelling. A test should start coreWebview from each entry point and check that the WebView loads the passed URL.